The onboarding QR code repository no longer lines up with the data models it builds. The screen model for the QR code, the sign-in request body and its nested OEM tracking details now use different property names, so the repository's named-argument constructor calls no longer compile. The Docomo pin-and-pair repository already has the same problem with its sign-in model. I want the QR repository to build against the current models again, with every value (image, second-screen id, polling limits, translated labels, tracking and request fields) still going to the same slot as before.

The repository does two things that matter here. It maps the fetched response into an OnboardingQrCodeDto. That means the base64 image, the second-screen id, the polling attempts and delay from getAttempts() and getDelay(), and seven labels looked up once through translatedStringResourceService so the screen needs no further lookups. It also builds an OnboardingQrBody holding the device id, an OemTrackingDetails block, qrOptions with a default, the uppercased country, and the sign-in flag. All of these are passed as named arguments, so any rename on the model side breaks this file even when the types and order stay the same.

The fix is to rename the arguments to match the models, not to change which value goes where. I take each translation key as the reference point. qr_code_tv_SSSI_line1 is the title and line2 is the body. qr_code_expired_inline_message becomes the "generate QR" body, and tv_addon_refresh_button becomes the generate button text. The three qr_code_tv_autologin_error_* keys go to the autologin error header, body and button. Attempts and delay map straight across. In the request body, oemTracking becomes oemTrackingDetails, accessPoint becomes store and still carries environmentApi.origin.name, and isSignIn is passed as signIn. The repository function keeps its own isSignIn parameter name, so callers are unaffected. I could add aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies for the same fields, and the Docomo repository is getting the same rename, so I follow the models.

One edge case needs care. OnboardingQrBody and OemTrackingDetails are probably serialized to JSON, maybe through Gson like the new JWT response type with its @SerializedName("token"). If those fields lack explicit serialized names, renaming them changes the keys sent to the backend. I still need to confirm the model side is annotated or that the backend expects the new keys. The labels are easy to swap by mistake because several are plain strings next to each other, for example body versus generate body, so I check each key-to-field pairing one by one.

Other call sites need a look too: the view model or UI that reads OnboardingQrCodeDto fields, any mappers, and test fixtures that build these objects with named arguments. A test should stub the translation service with a distinct string per key and assert that each field of the resulting DTO holds the expected string. It should also assert that the built request body carries the device id, lowercased manufacturer, origin name, uppercased country and the sign-in flag in the right fields.